The stage select screen no longer matches the reworked stage-data and server APIs, so it breaks. The calls that get a region's per-difficulty entries (recommended power, drop count, the drop list) and the call that sends the chosen friend's open id need to follow the new API. The screen should behave as before: recommended power and drop count per row, stage 0's drop list, and the same friend-hero request.

Right now the screen reads `GameConfig.stageData.getRegion(stageIndex)` through `getStageCount()` and `getStage(i)`, taking `power`, `dropCount` and `drops` from each entry. When a friend is chosen it calls `ServerApi.fetchById` with that friend's open id. `refreshHero` calls `hero.refresh()`. The wider rework moves "current stage" to a plain level number, which `Stage.saveLevelProgress` now compares with `levelId + 1`. The region's per-difficulty entries are now reached through `getZombieCountSize()` and `getZombieCount(i)`, with fields `barrier`, `type` and `values`. The server call is now `ServerApi.sendName`, and the hero refresh is now `refreshFriendsList()`. Those are the names this screen has to use.

I could add alias methods under the old names on the region type, the way `Stage.getSetup` wraps `getRoster`. I'd rather switch the callers directly than keep two names for one thing. The logic stays the same. The bounds check is still `> i`, so a region with fewer entries than rows leaves power and drop count at 0. The drop list still reads entry 0 for every difficulty row, and the friend request still fires only when `heroPos != -1`, with the same result listener.

Other screens that use the old region accessors probably need the same update, and I'll have to check that. A test should cover three things. First, a region with fewer entries than rows shows "推荐战力 0" and zero drops for the missing rows. Second, the drop panel gets exactly `values.length` items from entry 0. Third, choosing a friend sends that friend's open id, and choosing nobody sends nothing.